The address form's text watcher, and several other screens, style their views through `ContextCompat` calls with short, unclear method names such as `e` and `c` instead of the documented helpers. The code is hard to read and review, and it is unclear which library behaviour is actually being relied on. These calls should read as the standard named `ContextCompat` methods, so anyone can see that a drawable or a colour is being loaded. Field styling must stay exactly as it is today: borders, hints, hint colours and postcode validation.

In `AddressTextWatcher` the watcher restyles an address input whenever its text changes. For tag 4 it hides `inputFrame`, gives `rootLayout` the `custom_white_round_border` drawable and clears the hint. For other tags, empty text gets the `custom_pink_round_border` background, a localized "cyratro_required_field" hint and a hint colour of `itenerary_gradient_start`. Non-empty text goes back to the white border. The postcode path is separate. For Malaysian input, text shorter than 5 characters or not all digits shows `inputFrame` and the pink border. Otherwise the field gets a `LengthFilter(10)` and the same empty or non-empty styling. Every one of these background and colour lookups goes through `ContextCompat.e(...)` or `ContextCompat.c(...)`.

The problem is only about naming. From the arguments (a context plus a `R.drawable` id, or a context plus a `R.color` id) and from how the results are used, `e` is probably the drawable lookup and `c` the colour lookup. Nothing in the file says so. A reader has to infer it, and a grep for `getDrawable` or `getColor` misses these call sites. I want them to read as `ContextCompat.getDrawable` and `ContextCompat.getColor`, with the same arguments.

The code invites another approach: call `context.getDrawable` or `getResources().getColor` directly, or pull the repeated "set background on `rootLayout`" pattern into a small helper. I am not doing either. Keeping `ContextCompat` keeps the compat behaviour across API levels and themes that the current calls presumably depend on. A helper would change the shape of a watcher whose branching is already subtle. For example, position 2 has no storage branch, and the postcode is stored whether or not it passed the check. A purely mechanical rename keeps the review trivial and the behaviour identical. The `Regex(...).a(text)` call also has an unclear name. It is a separate API, so I am leaving it alone here and noting that it probably needs its own look.

On edge cases: `getDrawable` can return null, and passing null to `setBackground` just clears the background. That is the same outcome as today if `e` is the drawable lookup, and it needs to be confirmed against the library before merging. `getColor` returns a resolved int, which is what `setHintTextColor(int)` expects. There are no changes to conditions, lengths or resource ids. The `< 5` length check and the `[0-9]+` pattern stay as they are.

The same renaming applies elsewhere, so the codebase ends up consistent:
- `AdditionalCommentItem`, `ExchangeRefundRecyclerItem`, `TrainErlActivity` and `PastPlansFragment` use the same `e`/`c` calls.
- The date picker calls `r3`, `q3` and `o3` in `TrainErlActivity` and `DateRangeItem` become `setMinDate`, `setMaxDate` and `setDisabledDays`.
- `AddPlaceSheet`'s `bottomSheetBehavior.E0(STATE_EXPANDED)` becomes `setState`.

Each of these should be checked against the library signatures so that the argument types line up. That includes the `Calendar` arguments and the array passed to `setDisabledDays`.

A test should pin down the styling outcomes rather than the calls themselves:
- With tag 4, the root background is the white border, the frame is gone and the hint is empty.
- With an empty field on another tag, the background is pink, the hint is the localized required text and the hint colour is `itenerary_gradient_start`.
- With non-empty text, the background is white again.
- For a Malaysian postcode under five characters or containing non-digits, `inputFrame` is visible with the pink border.

Running these before and after the rename shows that behaviour has not moved.